The guide screen's day selection is held in a state holder whose type and method names are unclear: gm.j0_2, read with f() and written with h(null, …). The code is hard to read and hard to maintain, and it is out of step with the view models that already use the standard coroutine StateFlow API. The selected-day index should be held in an ordinary kotlinx MutableStateFlow and used through its normal value accessors. Behaviour must not change.

Today GuideViewModel exposes selectedDayIndex as gm.j0_2(-1). GuideDataCollector reads it with f() and treats -1 as "no day chosen yet". If nothing is stored, it computes a default and writes it back with h(null, selectedIndex), so later emissions reuse that default. The holder seems to act as a state flow, but its names say nothing about what it does. Readers have to guess what h(null, …) and f() mean. In the same view model, loadingState is already a plain MutableStateFlow. Other places that use the same holder, such as SplashStateHandler, NMNetworkObserver and ContinueWatchingViewModel, are moving to the standard API in the same sweep. I do not want this screen left as the odd one out.

I am changing the field to MutableStateFlow(-1) and using getValue() and setValue() in the collector. The -1 sentinel stays, and so does the write-back of the computed default. The Integer cast on the stored value still works, because the flow still holds boxed ints. I don't wrap or rename the field: it stays @JvmField and is read directly from Java. A test should check two things. First, when the value is -1 the default index is chosen and stored. Second, an index that was already stored is kept on the next emission.